The logger is called with different parameter names in different view models: thread, logSensitivity, logType, isSensitive, e, logTxt and others. That makes every call site a small puzzle, and it blocks moving all callers onto a single logger signature. Every view model should call the logger with the same named arguments: message, source, type, executor, sensitivity and throwable. In the account screen's state, the user's status should also sit under a name that clearly says it belongs to the user. Logging output and screen behaviour must stay exactly as they are now.

In AccountViewModel, every SkyresponseLogger call for the respondent group, response center menu and resources requests passes message, source and type. Each one also passes thread = LoggerUtils.thread and logSensitivity = LogSensitivity.NONSENSITIVE, and the error paths add throwable. Elsewhere the same logger is called with other names. AlarmsViewModel uses logType, RespondentViewModel uses isSensitive and e, and SearchObjectsViewModel uses logTxt, methodSignature and threadSignature together with LoggerUtils.getSource() and getThread(). The logger is moving to one signature. Kotlin checks named arguments at compile time, so every call with an old name stops building. That is the real reason this file has to change.

In this file, only the thread and sensitivity arguments have to be renamed, to executor and sensitivity. The values stay the same: LoggerUtils.thread and LogSensitivity.NONSENSITIVE. message, source, type and throwable already use the target names here, so they stay as they are. I could keep the old names alive through overloads or deprecated aliases on the logger. But the overloads would share parameter types, which invites ambiguity, and the drift would just carry on. One rename across all callers is cleaner.

The state field status is becoming userStatus, probably in the account state data class. It is written in two places in this file. One is the success branch of the status request, which copies userStatus and isLoading = false. The other is getUserStatus(), which copies in repository.getStatus(). Both need the new name. The effect on the state does not change. The comments matter here, and I am deliberately not touching what they describe. The success branch does not clear error or errorMessage, so an earlier failure stays visible. getUserStatus() does not touch isLoading, so isLoading keeps its initial value of true. This is a pure rename, so neither behaviour should move.

The rename will not compile on its own. The account state class needs its field renamed, and anything that reads state.status, such as screens, previews or tests, probably needs updating too. That still needs a look across the project. The logger's own declaration has to expose executor and sensitivity for every log level used here: logInfo, logError, and probably logDebug as AlarmsViewModel uses it. The other view models get the same treatment, and that work is already under way.

There are edge cases I need to watch. Any caller that still passes positional arguments, rather than named ones, would not be caught by a name mismatch. If parameters were reordered, such a caller could silently send values to the wrong slot, so I want the parameter order to stay stable. I also have to make sure no call site keeps a mix of old and new names, because that would only fail at compile time in files I haven't built yet.

Tests should pin down three things. After initialisation, userStatus holds whatever the repository's getStatus() returns, and isLoading is still true. A successful status fetch sets userStatus and clears isLoading, but leaves an earlier error in place. Finally, a fake or spy logger should show that error paths pass the exception as throwable and NONSENSITIVE as sensitivity. That proves the renamed arguments still carry the same values.